In the gemstone screen, the code that puts a gem's picture into its circular image view is very hard to read and maintain. Every branch goes through a helper, chains of casts, and methods with unclear one-letter names. Nobody can easily tell what it does or change it safely. I want it to use the image library's ordinary public loading calls instead. The behaviour must stay the same: each gem key, in English, snake_case or Hindi, still shows the same remote image, and any unknown key still shows the bundled placeholder.

Right now loadGemImage switches on the gem name string. The keys are exact and case-sensitive, and the Hindi ones include a trailing space. Each group of keys loads one remote JPG through UiHelpers.loadImage(this.activity, url). The result is cast twice to com.bumptech.glide.k_2, given ImageOptions.DEFAULT through a method called d, and sent to the CircleImageView through a method called B. The default branch is different. It starts from com.bumptech.glide.b_2.d(this.activity), loads resource id 2131231431 through c, calls G() and then i(), and after that applies the same options and target. I can't tell what these one-letter names mean from here, and that is exactly the problem.

The code works, but it depends on a project helper and an options type, both from outside this file, that wrap the image library in ways I can't read. The casts can't only be there because the helper's return type isn't precise enough, since the default branch has the same casts without using the helper. I'd like each branch to say in plain words what it does. The natural form is Glide.with(this.activity).load(url).apply(options).into(circleImageView), with the options held in a RequestOptions built once at the top of the method. That way the comment about every load sharing the same default options stays true.

I could keep UiHelpers.loadImage and just tidy the casts. That would leave the unclear return type and the d/B calls in place, so it fixes little. I could also pull the nine remote branches into one private method that takes a URL. That is tempting, but for now I'll keep the switch shape as it is. Each case still maps its keys to a visible URL, and the diff to the key groups stays at zero.

Two spots need care. First, I'm replacing ImageOptions.DEFAULT with a new, empty RequestOptions. I still need to check that DEFAULT didn't carry any setting, such as a placeholder, error drawable or cache policy. If it did, I have to rebuild that setting on the new options. Second, the default branch loses the G() and i() calls. I still need to look up what those did, probably something like a transform or a fallback setting, and add the matching RequestOptions calls if they mattered to how the placeholder looks. The switch itself stays untouched. A null str will still throw the way it does today, the trailing-space Hindi keys still only match with their space, and "Yello Sapphire" stays as a key next to "Yellow Sapphire".

For the imports, I'll swap app.compose.node.UiHelpers and imaging.ImageOptions for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Before I drop the old two, I need to check that nothing else in this fragment uses them, or it won't compile. I'll also check how Glide.with(this.activity) behaves when the activity is finishing. It may differ from what the old helper did, so it's worth confirming that loadGemImage isn't called after the fragment has detached.

A test should pin the mapping. Every listed key, including each Hindi key with its trailing space, should request its own URL, and Diamond and Opal keys should both go to opal.jpg. An unrecognised key, and a Hindi key without its space, should load resource 2131231431. Comparing the image on screen for a few gems before and after the change would catch any lost option from DEFAULT or from the dropped default-branch calls.